LikeBBSTopicPresenter doesn't compile against the current contract types. It implements an interface name that doesn't match the LikeBBSTopic presenter contract, and detachView calls an unclear `c()` on its CompositeSubscription. The presenter should build and release its subscriptions properly when the view detaches.

Right now LikeBBSTopicPresenter declares `ApiContracts.LikeBBSTopicPresenter2` as its interface. In detachView it calls `compositeSubscription.c()`, a method name that's unclear. The intent is plainly to drop any in-flight requests when the view goes away. CompositeSubscription's `clear()` does that and leaves the container reusable if attachView runs again. `unsubscribe()` would close it for good. I'll switch to `clear()` and point the class at `ApiContracts.LikeBBSTopicPresenter`.

This is part of a sweep over many presenters with the same two problems: `.c()` calls and mismatched contract names. The correct contract name differs from class to class. Sometimes the suffixed form is the right one, as with SetVodDoubtIgnorePresenter2, so each name has to be checked against ApiContracts rather than following one rule. One edge case: detachView before attachView would hit a null compositeSubscription. That behaviour is unchanged here. A test should attach, start loadLikeBBSTopic, detach, and confirm the pending subscription is released.